In the sale out-stock detail screen, tapping the out-stock button or the sale order number field before the detail record has finished loading, or after loading fails, crashes the app. Those taps should do nothing until the record is available.

In onClick, the tvOutStock branch and the ediSaleOrderNo branch both read response.getPkId() to build the intent extras. The response field is probably only assigned when the detail request returns successfully. Until then it is null, so an early tap, or any tap after a failed load, throws a NullPointerException. The comment notes that the tvOutStock handler passes the loaded record's pkId rather than the intent extra, so it really does depend on the loaded record.

I'll add a response != null condition to each of those two checks. I could fall back to the pkId from the intent extra instead, but the comment says that is intentionally not what the tvOutStock handler uses. With the guard, if response is null a click on ediSaleOrderNo falls through to the following else-if branches. Those compare v against other views, so nothing should match. The print branch on imvRight2 stays as it is. A test should tap both views while response is null and confirm there is no crash and no activity starts, then confirm both navigations work after a successful load.